Calls to the shared Debug logging helper use single-letter method names, so a reader cannot tell what level a message is logged at. It is not clear whether the anchor SDK init-failure note or the per-point anchor dumps are debug, info or error output. Every call site should use methods named after their log level, keeping each message at the level it has today. That makes the logs easier to read, filter and review across the codebase.

In AnchorManager every log goes through Debug.b. That covers the init-failure message in the catch block, which also sets anchorGenerator to null. It also covers the start and end banners in buildAnchorPoints and the per-index x, y and radius lines, plus the scaled pointF coordinates. Nothing in this class says which level Debug.b writes at. The other call sites being converted suggest the mapping. b goes to debug, h to verbose, d to error (both the tag/message form and the Throwable form via c), and f to info.

For this file the change is mechanical. Each Debug.b becomes Debug.debug with the same tag and the same message text. The Chinese strings and concatenations stay untouched, and so does the control flow, including the null-out after a failed Init. I considered raising the init failure to error, since it is a real failure. But the goal is a rename that keeps levels exactly as they are. Changing severities here would mix two concerns, so I keep it at debug. The same reasoning applies to the multi-line call where the message is split across lines: only the method name changes.

Every caller of the old names has to move at once, including overloads such as a debug call that takes an exception. I still need to check whether the old single-letter methods are being removed from Debug or kept as aliases. If they are removed, any missed call site will fail to compile, which is a useful check. A test should pin down that each converted call reaches the same underlying level with an unchanged tag and message. It should also confirm that buildAnchorPoints still returns the scaled points, or null for a null array.